The delegate tests for procedure-code rates, revenue-code rates and networks label each scenario comment with a code such as "admin-b-05" or "admin-a-13". Nothing in the test code explains these labels. At least one is wrong: two different procedure-code scenarios both carry "admin-b-12". Another, "admin-b-04", is reused in two separate test classes. A reader can't tell what the labels refer to or whether they can be trusted. The comments should describe the scenario in plain words, with no unexplained reference codes, so they stay accurate and readable as the tests change.

Right now each test method in these delegate test classes has a comment before it that starts with a code and then describes the scenario. Examples are "admin-b-05: by category of service…" and "admin-a-15: the MCO looked up by its alternate ID…". The descriptive part already says what the test covers: by place of service, by provider taxonomy, by provider, network and benefit plan, and so on. The code adds nothing the reader can act on.

The codes are also inconsistent. In the procedure-code test, "admin-b-12" sits above both providerBenefitPlanRates and the following test about searching by the provider's alternate ID with an empty type code. Both the procedure-code and revenue-code tests open their providerAlternateIDs scenario with "admin-b-04". In the revenue-code test the codes run b-13, b-16, b-15, b-14 in file order. Whatever these codes once pointed at, a reader can't check them. Keeping them invites someone to trust or "fix" a mapping that has no visible source.

I could renumber the codes to make them unique and ordered. That would only create a new scheme with the same problem, because nothing in the project defines what "admin-b-NN" means. I could also move the text into method names or display names, but that touches test identity for no gain. The simplest correct choice is to drop the prefix and keep the plain description. Where a prefix removal leaves a sentence fragment, I keep it. "By provider type" still reads fine under its test because the class is already about procedure-code rates.

I'm careful with the multi-line comments. "searched by the provider's alternate ID…" and the category-of-service comment continue onto a second line, so only the leading code comes off and the continuation stays as it is. The same applies to the network and revenue-code comments that wrap. I make no code changes, and every assertion stays byte-for-byte the same. This is comment-only work, so no test needs to pin anything down; the existing tests should simply still compile and pass. The sibling classes need the same treatment, NetworkDelegateTest and RateRevenueCodeDelegateTest, and probably other delegate tests with the same "admin-" labels. I'll search the project for the pattern to catch the rest rather than leave a mix of styles.